The tree-value codec in this package no longer matches the tree model it is supposed to serialize. The element classes, the token-kind enum, and the streaming reader and writer types it depends on have all been renamed or replaced. The codec still refers to the old ones, so it does not build against the current model.

The codec should read and write the current element types with the same behaviour as before:
- numbers keep their original text,
- null stays null,
- arrays and objects are walked recursively.

Everything that serializes through this codec is blocked until it does.

The codec has two valueOf overrides. The reading one hands the reader to writeReplace. That method looks up the next token kind through the CipherModeSwitchMap table and builds a node from it:
- Case 1 takes the text and wraps it in a number that keeps that text, inside a ValueNode.
- Case 4 consumes the null token and returns the shared null instance.
- Case 5 builds an array.
- Case 6 opens an object and, while the reader reports more members, pairs each name with a recursively read child.

The writing valueOf casts its argument to the node type and calls getSdkName. When the node is non-null and not null-valued, getSdkName writes it. It walks arrays through setEndPoint() and objects through getAsMap(). The `throw null` branches behind the tick parity checks are untouched by anything I do here.

The problem is purely one of types. TreeNode, TreeReader, TreeWriter, TokenKind, StringNumber, NullNode and MapNode are gone from the model. Their replacements are:
- TreeElement for TreeNode,
- LazyNumber for StringNumber,
- NullElement for NullNode,
- ObjectElement for MapNode,
- the reader type getBinderSentTransactions, the writer type getNativeHeapFreeSize, and the token-kind type getPss.

Those last three names are unclear, but they are what the reader, writer and kind types are called now, so the signatures have to use them. The object type also exposes its operations differently. Members go in through put instead of getSdkName, and iteration uses entries() instead of setPublicKey(). ValueNode is still used but no longer needs the util.codec import. It probably resolves from this package now, and I should confirm that rather than assume it.

I could write thin adapters that keep the old names alive and delegate to the new classes. That would leave two vocabularies for the same model and hide the mismatch rather than fix it. The override signatures also have to agree with whatever CreateUserCallback now declares. So I update the references directly and keep the control flow, counters and case numbering exactly as they are.

Some edge cases need care:
- **Token table.** The switch indexes CipherModeSwitchMap's table by kind.ordinal(). If that table is still built from the old enum, the ordinals may not line up with the new kind type. That needs a look alongside this change.
- **Numbers.** LazyNumber has to keep the raw text, the way StringNumber did, so that large or precise numbers round-trip without loss.
- **Bad input to the writer.** The writing valueOf still casts blindly. Passing any non-null value that is not a TreeElement throws ClassCastException, as before.
- **Object members.** put must keep the same semantics as the old insert for duplicate names. I should check what ObjectElement does there rather than guess.

Beyond this class, anything else that constructs or consumes the old node, reader or writer types has to move in step. The shared null constant's users and callers of the old map iteration method are likely candidates. A project-wide search for the old names should show what remains.

A round-trip test should pin the behaviour down. It should read documents containing:
- a number with many digits,
- a literal null,
- a string,
- a nested array,
- an object with several members.

It then writes them back and compares. The number's text must survive unchanged. Null must decode to the shared null instance and encode as null. Array element order must be kept, and object members must all be present with their values.